The Full Moon Names, Stations and Moon Exploration screens ignore the date the user chose. When a custom date is set in the options, these screens should open on that day, just as other screens follow the selected or handed-over date.

Right now MoonExplorationActivity, FullMoonNamesActivity and StationsCalcActivity call setUpStdControls in onCreate, and their date field probably starts from something other than the chosen day. updateOptions is what works out initialDate from MoonContext or the custom date. I will call it in onCreate and then set date to a clone of initialDate. The clone matters because the arrow buttons change date later, and I don't want that to shift initialDate too. I'm not putting this in onResume, since that could reset the day each time the user comes back after paging months.

The existing test in InformationScreensTest already steps through months and checks textDate against DateFormat.getDateInstance(). I will add to it. I'll turn on custom date selection through DeluxeMoonApp's options manager and set MDate(2024, MARCH, 18). Then I'll open each of the three screens from the launcher and check that textDate shows that same formatted day.